After taking a photo, tapping the thumb button on the live screen does not open that photo, because the camera's newest capture never reaches the phone. Also, when the camera starts or stops recording on its own, the live screen's controls do not follow.

Today findNewestMedia only picks the first item that MediaLibrary's queryFiles returns for rootPath and stores it in media. Nothing is copied to the phone. The thumb button looks for a local copy, so it finds nothing. I will have findNewestMedia start client.downloadFile for that item right away, with abort and resume both false. The destination is media.getFile(), so MediaItem.getFile has to change too. For a camera item it should point at the CAMERA folder under rootPath followed by the camera path, not at the raw camera path. Fetching eagerly fits better than fetching when the thumb is tapped, because the thumb only reads the local file. Whether the target folder exists before the download writes to it still needs a look.

The mode and record callback already calls client.onCommandFinished. I will add a separate check below that if block. It finds LiveFragment, skips the update when the fragment is null, and calls updateControls when what is 19 or 20, the codes I take for the camera's own recording changes. Whether that callback runs on the main thread still needs checking.

A test should capture a photo and wait until the local copy is non-empty. It should check that the newest filePath sorts after the existing fixture, then tap the thumb and expect PreviewFragment to show its image.